When Bluetooth is switched off or missing, starting a device scan never finishes. The phone stays stuck on the device search after logon. A scan that cannot start should finish straight away with an empty device list, so the user reaches the device list and can search again once Bluetooth is on.

Right now startScan clears the device list and inquiryDone, then asks for the LocalDevice. If that throws BluetoothStateException, the code prints the stack trace and carries on with localDevice unset. The same goes for startInquiry: when it returns false or throws, there is only an error print, and inquiryDone stays false. Nothing ever calls inquiryCompleted, so whatever waits on inquiryDone waits forever. I want every failure path to set inquiryDone itself. When the local device is unavailable I also return early with a fresh empty Vector, rather than going on to fetch a discovery agent from a null device. I prefer this over faking an inquiryCompleted callback because the result, an empty list, is then explicit.

The logon test has to change to match. It no longer turns on Bluetooth first. After a valid logon it expects DeviceListCanvas directly, with no SendingCanvas2 in between. Only then does it start Bluetooth and GPS, so the rescan really does pick up the device. The test should pin down that a scan with Bluetooth off lands on an empty device list and that a later scan still works. It is probably worth checking how DeviceListCanvas handles an empty list.